When a customer opens customer service from the mall tab, the chat screen's title stays on the generic placeholder "领喵客服". It never shows the name of the person staffing the desk, which is the account with uid 0. Customers should see whom they are talking to, just as they do in any other chat. The title should update to the desk account's nickname once it is known.

The mall tab's customer-service entry (the `rl_kefu` row in the mall fragment) starts `ChatActivity` for the desk account, uid 0. The title that results stays on the fixed "领喵客服" string. I think the entry probably launches the chat with that placeholder as the peer's display name, and the chat screen then never looks up the real nickname for uid 0. Chats opened from other places appear to get a real name. I would rather fix this in the chat screen than hard-code another string in the mall fragment. The chat screen can keep the placeholder as its first title and replace it with the nickname once the desk's user record loads. That also covers anywhere else that opens the desk chat. The edge cases are the window before the lookup finishes and a desk account with no nickname. In both, the placeholder should stay rather than show an empty title.

The test should follow the real user path and not build the intent by hand. It signs in, loads a user record for uid 0 with the nickname "Mia at the desk", and sets up `MainActivity`. It clicks `main_tab_mall_wrap` and waits until `mallFragment` exists and is visible, then clicks `rl_kefu`. It takes the next started activity from the shadow and opens it as a `ChatActivity`. It waits for `titleView` to move off "领喵客服" and asserts it equals the desk's nickname. For this to compile, `mallFragment` on `MainActivity` and `titleView` on `ChatActivity` probably need to be reachable from the test package. I still need to check their visibility.